The public method on BeanPropertyPanel that commits in-progress edits is named stopEditing2. The "2" suffix is unclear and out of step with the stopEditing methods on the properties panel and on customizers. Callers should get a plainly named method for committing edits.

BeanPropertyPanel has a public stopEditing2 method. It commits pending edits in propertiesPanel, then in the customizer if that customizer implements CustomizerCallback, and then, per its doc comment, in the comments panel. When a new configuration is loaded, the panel calls it just before wrapConfig. The "2" suffix reads like a leftover, and it breaks the stopEditing naming used by the panel's collaborators. I am renaming it to stopEditing and keeping its body and contract the same. I prefer this to adding stopEditing alongside stopEditing2 as an alias, because two names for one operation only add confusion.

The method is public, so callers in other files probably use the old name, and I need to search the project and update them. I also need to check whether a superclass or implemented interface already declares a stopEditing with a different signature or meaning, because this rename could clash with it or silently override it. Behavior does not change, so it is enough for the build to compile and the existing tests to pass.